The currency rate card's content lambda and its click callbacks are typed against the project's own three-argument and no-argument callback interfaces, B3.f_2 and B3.a_2, whose entry points have opaque names like d. Other composable lambdas are moving to the standard Kotlin function types. This card should do the same, so the Compose runtime and callers can treat it as an ordinary Kotlin lambda, and so its types and calls read plainly and match the rest of the codebase.

Right now CurrencyRateCardContent implements B3.f_2, and its composable body sits in an overridden d(Object, Object, Object). It casts those arguments to the card scope, the composer and the change flags. Inside, the remembered PreferenceSaveAction and FavoriteToggleAction are cast to B3.a_2 and then handed to the icon buttons. TopBarActions, ArticleContentLambda and TextLine are moving to kotlin.jvm.functions.Function3/Function0 with invoke at the same time. If this card stays on the B3 types, the converter and rate screens will mix two kinds of callback. I could keep B3.f_2 and add a bridge method. That would leave the odd name in place, and every caller would have to know about both shapes, so I'm switching fully instead.

The work is small. I implement Function3, rename d to invoke with the same three-argument signature and body, and cast the two remembered actions to Function0 rather than B3.a_2. This assumes PreferenceSaveAction and FavoriteToggleAction themselves implement Function0 after the related changes. That still needs a check, or the casts will fail at runtime. D1_2.f also has to accept Function0 as its click parameter. Whoever builds this card should call invoke, not d, and I need to track those call sites down. A test should compose the card and confirm that tapping the save and favorite buttons still runs the remembered actions, and that the content renders the same as before.